Native entry points are declared as `native` methods inside each JNI helper class (VisionSourceJNI, VisionSessionJNI, FrameFormatJNI, PropertiesJNI, FrameJNI). So the native side has to register or export symbols against many separate Java classes. We want every native binding to go through a single class, and callers should keep working unchanged.

Right now VisionSourceJNI declares releaseVisionSourceHandle, createSourceHandle and getSourcePropertiesHandle as private static native methods. The sibling helpers declare static native methods, some of them public, for sessions, frame formats, properties and frames. So the native library has to bind to each of these classes by its own name. The need is to put every native declaration in one VisionNatives class. I keep each helper's existing method with the same name, signature and visibility, and make it a plain static method that forwards its arguments to the matching VisionNatives method. That way the call sites in each helper, such as the release callbacks passed to SafeHandle, stay untouched. The other approach is to rewrite every call site to use VisionNatives directly. That change would be broader and would expose the natives beyond the helper that owns them.

VisionNatives has to declare every forwarded method with identical parameter and return types. That includes releaseVisionSourceHandle, createSourceHandle and getSourcePropertiesHandle. The native code that registers these symbols probably needs updating to target VisionNatives, and that still needs checking. A test should create a source, read its properties handle and release it. This confirms the forwarding reaches the natives, and that a missing native binding would fail the test rather than passing silently.